The SDK version checks in the storage permission manager compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 23 and 30. A reader has to know or look up which Android release each number means. That makes these checks easy to misread, and lint and IDE tooling cannot link them to the API levels they guard. The checks should instead say which Android version they mean, using the platform's named version codes. Behaviour on every device must stay exactly the same. This is purely a readability and maintainability cleanup.

Every branch in this class that depends on the OS version compares SDK_INT with a plain number. The app-details intent builder uses 9 and 8, hasPermission, onRequestPermissionsResult and requestPermissionForce use 23, and the activity-result handler for request code 2001 uses 30. The comments nearby explain the intent, for example that isExternalStorageManager exists only from API 30 and that install-time grants apply below 23. The conditions themselves don't say this, though. I want each condition to name the release it means.

The platform already has Build.VERSION_CODES with a constant for each of these levels. GINGERBREAD is 9, FROYO is 8, M is 23 and R is 30. Replacing each literal with its matching constant keeps every comparison numerically identical. It also lets lint connect the guard around Environment.isExternalStorageManager to the API it protects. I could add private named constants in this class instead, but that would duplicate what the SDK provides and would still be opaque to tooling. So I'll use the platform constants directly. I'll keep each operator as it is: >= for the upper branches and <= for the FROYO branch. That way the boundaries don't move. In particular, the else-if that uses <= FROYO still covers every level the >= GINGERBREAD branch misses. The intent therefore always gets an action, as its comment promises.

Nothing else in this class needs to change for the substitution itself. The request codes 2000 and 2001 are also bare numbers, but they are not version checks and belong to a separate cleanup. The one thing I still need to confirm is that the project compiles against an SDK recent enough to define VERSION_CODES.R. The existing call to isExternalStorageManager probably implies it does, but I should check the compileSdk setting.

Because the constants equal the old literals, behaviour is unchanged. A test would pin that down by checking the version boundaries. hasPermission should return true without checking at API 22 and delegate at 23. The 2001 result path should only act at 30 and above. The settings intent should use the details-settings action at 9 and ACTION_VIEW with the explicit component at 8.